Several Robolectric tests each carry their own copy of the "scroll to the last row and let go" step that triggers load-more, and the copies differ. We want one shared, reliable way to simulate that gesture in all list tests, so the paging tests behave consistently.

In ParticularActivityTest the load-more step calls setSelection on the comments list, idles the main looper for 100 ms, then calls onScrollStateChanged with SCROLL_STATE_IDLE directly on the list. MyTeachActivityTest does the same. CharacterFragmentTest keeps that version as a private helper. MyCourseActivityTest measures with zero specs before a 480x800 layout and goes through the shadow's scroll listener. WalletActivityTest uses exact measure specs and calls the list's own method, and MyBillActivityTest imports it from there. The looper-idling variant probably relies on timing to get the list laid out, which is fragile.

I'll put one scrollToEnd(ListView) in AppTestBase. It selects the last row, measures with exact 480x800 specs, lays out, and fires SCROLL_STATE_IDLE through shadowOf(list).getOnScrollListener(). That way the listener the app actually registered is reached. In this file the three-line block becomes a call to the helper, and the Looper, AbsListView and Duration imports go. The copies elsewhere go too. The existing assertions, such as c_id "10" and the later waitUntil for page 2, should still pass unchanged.